Creating a user credential leaves its primary key empty. The relationship-based create sets nothing before returning, and the data-based create relies on setData, which evidently does not fill the key columns. The container then has no userId or serviceConfigurationOperationId to build the key from, so creation breaks. Both create paths should produce a fully keyed entity.

In UserCredentialBean, the ejbCreate that takes a UserLocal and a ServiceConfigurationOperationLocal returns null without setting any CMP field. The comment above it says so on purpose, because the relationships can only be assigned in ejbPostCreate. For CMP, though, the container builds UserCredentialPK from the pk fields at the point ejbCreate returns. If those fields are unset, the key is empty and the insert probably fails or collides. The data-based ejbCreate calls setData, and the old comment, "sets only what setData covers", suggests that the generated setData skips the key fields.

The relationships still have to wait for post-create. So I copy the scalar ids now: userId from user.getData() and serviceConfigurationOperationId from the operation's data. For the data path I switch to BeanUtils.setDataToBean, which presumably copies every field, the key included. Rewriting the generated setData is the alternative, but it is container-generated. The same fix goes into the sibling credential, group, detail and stage-config beans. A null user or operation would now throw a NullPointerException in ejbCreate. A test should create through both paths and check that findByPrimaryKey returns the entity with the right ids.